In NewWXPopupWindow, the popup's full-window size is set with the bare number -1, and a comment has to explain that -1 means MATCH_PARENT. The size should be written with the named platform constant so it reads clearly without the comment. How the popup looks and behaves must not change.

In init, NewWXPopupWindow inflates new_wx_gzh, sets it as the content view, and calls setWidth(-1) and setHeight(-1). A comment beside those calls explains that -1 is MATCH_PARENT, so the popup fills the window and a tap on the root layout dismisses it. The value is correct. It is just a magic number that leans on the comment. ViewGroup.LayoutParams.MATCH_PARENT is the constant PopupWindow expects. Using it makes the code explain itself, so the comment can drop the "-1 equals MATCH_PARENT" part and keep only why the popup spans the window.

I need to import android.view.ViewGroup. The background drawable and the dismiss logic stay as they are. The same cleanup is probably worth making elsewhere, such as the literal intent action and category strings and the raw IME action id 6, but each of those belongs in its own file. This is a pure refactor, so no new test is needed. A manual check that the popup still fills the screen and closes on outside touch or back press is enough.